This class, and several others in the package, calls helpers with unclear names such as g_2.E, g_2.D, n_2.s, n_2.u and G1.d_2.b for ordinary work: joining string arrays, comparing strings, blank checks, picking a charset and hex-formatting bytes. Nobody reading the code can tell what these do without chasing them down, which makes review and maintenance slow and error-prone. The code should instead use the well-known Kotlin standard library calls these helpers appear to wrap, so it reads plainly, with behaviour exactly as it is today.

Right now the class reaches into packages with meaningless names for trivial operations. g_2.E is called with a string array, an empty separator, a run of nulls and zeros and the trailing 62, null pair. g_2.D takes a byte array and HexByteFormatter.INSTANCE, ending in 30, null. n_2.s takes two strings and true, n_2.u is applied to a string in a negated test, and G1.d_2.b is passed wherever a charset is needed. From their arguments these are probably joinToString with mostly default arguments, equals with ignoreCase, isBlank, and UTF-8. None of that is visible at the call site, and every reader has to trace it again.

I'll import ArraysKt, StringsKt and Charsets from the Kotlin library and call them directly. Because Java can't rely on Kotlin default arguments, I'll spell out every argument. That means an empty separator, prefix and postfix, a limit of -1, the "..." truncation marker, and a null transform. For the byte array the transform is HexByteFormatter.INSTANCE, so the hex output keeps its current formatting. The string comparison keeps ignoreCase set to true, and the blank test keeps its negation. decodeHex and sha256Hex keep their try/catch blocks that return an empty string, so failures look the same as before.

The main risk is a mapping that looks right but isn't. If I misread the trailing mask, some default could differ, for example a limit or truncation that cuts off joined parts. So I want every explicit argument to match the library defaults. I also need to confirm the charset really is UTF-8, because decodeHex builds a String from raw bytes and sha256Hex hashes input bytes, and a charset mismatch would silently change both. Other classes in the package, such as LicenseGate, CatalogCache and ApiTokenProvider, use the same helpers and get the same substitution. That keeps the codebase consistent and lets the old helper imports go away everywhere. Any remaining callers in files I haven't touched still need a look.

Tests should pin down behaviour rather than names. decodeHex on a known multi-part hex array should produce the expected UTF-8 string, including non-ASCII characters. It should return an empty string on malformed input. sha256Hex on a fixed input should produce the known digest in the same hex case and width as before. Joining multi-part arrays should concatenate with nothing between the parts.